In the loop that notifies each listener in XLHTMLHelp$py, the array holding the argument passed through `apply` is named `objTuple`. That name is vague and reads as if it were the tuple itself. Rename it so the loop says plainly what the array holds, without changing what the loop does.

For each listener, the loop fetches the global `apply`. It builds a one-element PyObject array from `pathHeader` on local 0 concatenated with local 1, wraps the array in a PyTuple, and calls `apply` with the listener and that tuple. The array is named `objTuple`, but it is a plain Java array, not a tuple, and the name says nothing about its role. I am renaming it `applyArgs` because it is exactly the argument list for `apply`. That makes the `new PyTuple(...)` wrapping read naturally.

The rename is purely local. The declaration, the assignment and the use inside the PyTuple constructor all change together, and nothing outside this block can refer to a local variable. The value is still computed fresh for each listener, as the existing comment explains, so a listener that changes `pathHeader` still affects the listeners after it. Behavior is unchanged, so existing tests covering listener notification should pass as they are. No new test is needed.